The AI avatar background service and the avatar upload callbacks don't build. They call a logging method, a listener callback and a request-builder method under names those types don't provide. They also refer to the presenter's session callback by a name that can't be resolved. I want them to compile against the real APIs, with the current polling, failure and notification behaviour unchanged.

In the service, the task callback's onFailure logs with logger.log. The poll runnable's listener overrides onError(Object), and the request comes from GetRequestFactory.create. TaskIdCallback implements ResponseListener with onFailure(Object), so the @Override on onError probably matches nothing and fails to compile. Worse, the 10-second retry would never be reached on a network failure. I'm assuming the logger exposes info and the factory exposes buildGetRequest; I'll confirm both. Renaming the call sites to the existing methods is simpler than adding aliases to shared classes. The unlimited retry bounded only by the one-hour check at the top of run stays as it is, as do the "failed" pref, the notification and the posted PathGroup.

Other files need the same fix. StsTokenCallback and TaskIdCallback cast to EditAiAvatarPresenter$SessionCallback. That should become a real nested static SessionCallback inside an EditAiAvatarPresenter source file that keeps the this$0 field they read. The analytics params map in SaveClickListener becomes HashMap<String, Object>, probably to match the event API. A build is the main check. A test should also pin down that a listener failure reschedules polling after 10 seconds.